The field-level marker annotation on the HCI model classes is called `bl0`. The name says nothing, so it is hard to see which fields take part in JSON binding. Give it a descriptive name across the model classes so readers can tell at a glance that a field is a serialized element.

Right now every bound field in the HCI model classes carries `@bl0`. That is a runtime-retained, field-targeted marker annotation from the `haf` package. Some classes import it and some, like HCIHimMessageText, use the fully qualified `@haf.bl0`. The meaning is unclear from the name, and it sits beside `@f60`, which holds default values. In HCIServiceRequest_JourneyGraph, for example, `getPasslist` defaults to "false" while `getProductStartEndInfo` defaults to "true". I'm renaming the annotation type itself to `Element`. I'm not adding a second annotation or an alias, because two markers would split the codebase and the binding code would need to check both.

The retention and target stay the same, so only references change. Every import and every use has to move, qualified forms included, or the build breaks. I'm leaving `f60` alone for now. The serializer that reflects on this annotation probably names it by class literal, and that needs a look. A test should round-trip a model such as the journey-graph request and check that annotated fields and their `f60` defaults still serialize.